Several job tests locate a list row showing some text. Some borrow a helper that lives in QuestionJobTest, and others repeat the same loop inline. The lookup should live in one shared place that every test can reach, so that fixes land once and tests stop depending on QuestionJobTest.

Right now QuestionJobTest.shownRow awaits a child of the list whose described text contains the wanted string. If it finds none and the list is a RecyclerView, it scrolls down 100 and tries again. CirclePostJobTest, PostCommentJobTest, CommentAndAtNotifyJobTest, this praise/report test and ShareToChatJobTest all reach into QuestionJobTest for it. SearchHistoryJobTest and GroupDynamicsJobTest copy the same loop inline, without the scroll. ShareToChatJobTest even imports the circle test package just for this. The helper belongs with StartRunner's other utilities, like describe, rows and tapShown.

I'll move it to StartRunner as shownRow(list, text, step), where the scroll distance is a parameter. Callers that already scrolled pass 100 and keep that behaviour. The inline copies and the share-contact lists pass 0, which should mean no scrolling, so the hot-word and dynamics lists behave as before. The step needs to apply only when it is nonzero and the list is a RecyclerView. A plain ListView passed with 0 should also stay put. The existing tests exercise this; the praise test must still open the 滨江花园物业费多少 row.